The cast setup screen's binding fields carry names that do not match the views they refer to. The image pager is called `devicePager`, and other controls have similar mislabels. The fields should be named after what they are, so the image casting code reads correctly and is easier to maintain.

In `ImageCastSetupCoroutine`, the fragment's `CastSetupBinding` is used to attach the `ThumbnailAdapter` from `getPageLoader()` to a pager. The same pager's current item is then set to `AdState.currentIndex`. The pager field is named `devicePager`, which suggests a list of cast devices. It actually pages through the image files. Elsewhere the same binding has `statusIcon`, `connectIcon` and `deviceIcon`, which act as previous/play/stop controls, and `scanProgress` and `footerText`, which show the streaming time left. The names mislead anyone working on the casting flow.

I'll rename the pager field to `viewPager` and keep behaviour identical: the same adapter and the same `setCurrentItem` calls. I won't wrap the pager behind a fragment helper. That would be a larger change than a rename. Every user of the binding has to move together, including `DelayedPageSwitchRunnable`, `DelayedAutoAdvanceRunnable`, `ImageCastCallback`, `ImageCastClickListener` and `DispatchingLambda`. The layout IDs that generate these fields probably need a look too. A compile of all users, plus a check that paging and auto-advance still land on the same index, covers it.